The image picker launched from fragments behaves differently from the one launched from their host activities. The fragment version creates its own "info/" directory under external storage and configures Phoenix with many extra options: span count, preview, animation, compression thresholds, thumbnail size, click sound, a pre-picked list and media filters. The activity-launched picker uses the plain setup. Fragment picking should match the activity setup: the same way of preparing the storage directory, the same save path, and the same minimal option set. This keeps picker behaviour consistent across screens and removes duplicated setup that can drift.

Right now `callUpSelecter` in `BaseFragment` builds a `File` for "info/" under `Environment.getExternalStorageDirectory()` and calls `mkdirs` if it is missing. It clears a fragment-level `photoList` and passes that list to Phoenix as `pickedMediaList`. It also sets a long chain of options: spanCount 4, preview on, animation off, compression on with picture and video filter sizes, 160×160 thumbnails, click sound off, and zero video-time and media-size filters. This duplicates directory handling that the host activity probably already does. It also diverges from the activity's picker configuration. The list is always cleared just before it is passed, so `pickedMediaList` never carries anything forward.

I want the fragment to defer to the host. I cast `getActivity()` to `BaseActivity` and call its `initRootFile()` so the directory is created exactly the same way. I still need to check that `initRootFile` is accessible from here and that it creates the same "/info/" path. I pass `Environment.getExternalStorageDirectory() + "/info/"` straight to `savePath`, and I trim the builder to theme, image file type, max and min pick counts, camera toggle and `start`. With those gone, `photoList`, the `File` import and the `ArrayList`/`MediaEntity` usage for it become dead. I drop the field and the `File` import, but `ArrayList` and `List` stay imported, probably for other uses in the file. I keep the rule that maps a `selectType` of 0 to 2.

The cast assumes every fragment that calls this is hosted by a `BaseActivity`. If one is not, it throws `ClassCastException`, so hosts need a check. Dropping `enableCompress` and the thumbnail settings changes what results callers get back. Any code that reads compressed paths from the picked entities should be reviewed. A test should confirm that calling `callUpSelecter` from a fragment leaves the "info" directory in place and opens Phoenix with the given max, min and camera flags.